A relay circuit query that filters by A/Z station name goes wrong when the station name holds the letters "and", as "p10-Grand" does. The filter should treat the whole name as one value and return the matching circuit, just as it does for other names.

RelayCircuitQueryDao cuts the NODE_NAME term out of the where string so it can be widened to match either end. It does this by taking the text from the first occurrence of F.NODE_NAME (or G.NODE_NAME) up to the first "and" after the field's last occurrence. It finds that end with a plain indexOf("and"). With a value like 'p10-Grand', that search lands inside the quoted literal. The substring is then cut mid-value, so the rebuilt condition is broken and the circuit is not found. The NODE_NO branches locate the term end in the same way and need the same fix.

I will replace those indexOf calls with a search that skips "and" inside single-quoted values. It is not enough to search for " and " with spaces, because a value can hold that too. The swap step should also rename every occurrence of the field within the term, since a MultipleValue group repeats it. The test should seed a station named 'p10-Grand' with a circuit on its node, query with NODE_NAME "=", and expect TotalSize 1 and the circuit number.